Scene code stores and reads per-entity view state (plate capacity, the list of placed items, saved start positions, row and column keys) through accessors with an unexplained "2" suffix, `put2` and `get2`. The suffix says nothing about what the methods do and makes scene code harder to read. Every scene should use the plain `put` and `get` names for these `ViewState` lookups instead. Gameplay must not change: drag-and-drop capacity checks, wrong-drop returns and count audio should behave exactly as they do now.

In this world, each bowl entity stores two pieces of state when it is set up. `ViewState.VALUE` holds the capacity, taken from `boxId`. `ViewState.ATTACHMENT` holds an empty `ArrayList<BoneSlotEntity>` of watermelons already placed on it. Each draggable watermelon saves its start position under `ViewState.ORG_POSITION` before its `SlideDragHandler` is attached. Later, `canDropOn` and `hasRoom` both check that the attachment list size is strictly less than the `Integer` capacity. `isFull` checks that the two are equal. `placeWatermelon` reads the list back, and `returnWrong` tweens the watermelon to the saved `Vector2` over 0.5f. All of these reads and writes currently go through `put2` and `get2`.

Nothing is broken functionally. The problem is the naming. The suffixed accessors are the only way scene code reaches this state, and the same pattern runs through other worlds too: `RScene3World` sets row, column, shoot direction, value and attachment keys, `ReviewGame118World` keeps butterfly lists per branch, and `ReviewGame2World` stores rotation state. My goal is for all of them to use `put` and `get` so the per-entity state reads like an ordinary key–value store.

I am changing the call sites directly rather than keeping both names side by side. Two names for the same lookup would leave readers unsure whether they differ, and the old spelling would keep spreading. Because this is a rename at the point of use, the stored keys and values stay the same. The bowl still holds its `boxId` capacity and a mutable list. The casts to `List`, `Integer` and `Vector2` in this file stay as they are. In `ReviewGame118World`, `get` is assigned straight to a typed `List` or `Integer` with no cast, which suggests the plain `get` has a generic return type. I still need to confirm that `put` and `get` on the entity types used here (`BoneSlotEntity`, `PlaceholderEntity`, `SpineAnimationEntity3`, `SpriteEntity`) resolve to the intended view-state accessors. I also need to check they don't collide with some other `put` or `get` overload that would silently pick a different method. This matters most for `put(key, int)`, where autoboxing could make overload resolution ambiguous.

Edge cases to watch are the ones where state is read before it is written. `ReviewGame118World` guards against a null attachment list, so the plain `get` must still return null for a missing key and must not throw. In this file, every bowl gets its list and capacity at setup, and every watermelon gets its origin before its handler can fire. The order of those writes does not change.

Other worlds also call the old names, and some of them are not yet in front of me. So I will search the whole project for remaining `put2` and `get2` calls and update each one in the same sweep. Then I will decide whether the old accessors can be removed outright once nothing references them. That depends on how the entity base class defines them, which still needs a look.

A test should pin down behaviour that does not depend on the name. For a bowl with capacity N, drops should be accepted while fewer than N watermelons are attached, and `isFull` should become true at exactly N. The first placed watermelon should produce the 1-based target name. A wrong drop should return the watermelon to its recorded start position. A project-wide compile and a search showing no leftover suffixed calls would confirm the sweep is complete.